Our date helper class shares one date-format object across calls, and concurrent formatting or parsing from multiple threads can produce garbled strings, wrong dates or spurious failures. Under concurrent load, the helper should give correct, consistent results no matter how many threads call it at once.

The helper holds a single `sdf` instance. The formatting method calls `sdf.format(date)` and the parse-and-reformat method calls `sdf.parse` followed by `sdf.format`, all without any coordination. `SimpleDateFormat` keeps mutable internal state (its calendar) during both operations, so two threads interleaving corrupt each other's results. I could switch to a per-thread formatter or to java.time's immutable formatter, but either reshapes how `sdf` is declared and probably its other users, which still need a look. The narrowest fix is to lock on `sdf` itself around each use.

In the parse method, the parse and the following format both need to happen inside one synchronized block so another thread cannot mutate the calendar between them. The `ParseException` catch stays outside and still logs and falls through. The null check in the format method can stay outside the lock. Any other method in the class that touches `sdf` also needs the same guard. A test should run many threads formatting and parsing distinct dates against the shared instance and assert that every result matches the expected string, with no exceptions.